In the Paint tool, once the photo is resized to fit, the view showing it keeps its old size. The scaled bitmap ends up inside a wrongly sized frame, so drawing and saving don't match what the user sees. The view should take on the resized image's dimensions.

In resizeBitmap, viewWidth and viewHeight are local vars that hold view.width and view.height. Inside the layoutParams apply block, the code assigns resizedBitmap.width and resizedBitmap.height to those locals. It was meant to set the params' width and height. So the apply block changes nothing on the LayoutParams, and reassigning view.layoutParams just puts back the unchanged object. The view never takes on the bitmap's size. Because the locals are vars, the compiler accepts the mix-up without complaint.

The fix is to assign width and height on the receiver inside apply, and to make the two locals val. With val, a misplaced write like this one fails to compile instead of being ignored. The zero-size guard earlier in the function still only reads the locals, so it keeps working. A test should open Paint from the editor, wait for the resize, and check that the photo view's layout params match the resized bitmap's dimensions. The new Robolectric flow test for Paint is probably where that check belongs.